In the BigShengLetterActor constructor, the Animation.PlayMode parameter is called `thin`. The name says nothing about what the argument does, and readers and callers are left guessing. It should have a clear name that shows it sets the play mode of both letter animations. Behaviour stays the same.

The constructor of BigShengLetterActor takes an Animation.PlayMode argument named `thin`. It uses that argument in two places. The first is the idle animation `an`, which alternates frames 0 and 1 every 0.3 s. The second is the per-letter animation `an2`, built from `array2` with `charDuration`. It is unclear why it is called `thin`, and the name gives no hint that it is a play mode. Anyone reading the constructor has to trace its uses to see that it drives both animations.

The fix is to rename the parameter to `playMode` and update both Animation constructions to match. This is a local rename. Java parameter names are not part of the call signature, so callers need no change. No behaviour changes either: the same value still reaches the same two animations. I won't touch the per-letter frame logic or the raw `Array` type while I'm here, so the change stays minimal. A test would only need to confirm that an actor built with a given PlayMode still plays both animations in that mode.